The message manager is written against reactive types and operators with unclear short names (a0_2, b_2, m_2, s_2, f_2, and one-letter calls like C, L, y, R, T). Nobody can tell what a chain does without looking up each name, and it no longer lines up with the sibling managers, the cache base class, the API client or the thread model, which are moving to the standard RxJava 2 names. The manager should read and compile as plain RxJava 2 code while keeping its behaviour: cache lookups, refresh on miss, optimistic mark-as-read, send-then-refresh, and cache clearing on logout.

Today MessageManager returns a0_2, b_2, m_2 and s_2 from its public methods and chains single-letter operators. From how each is used, I read them as Single, Completable, Maybe and Observable, with f_2 as Consumer. onCleanup returns b_2.i(), which can only be a completed Completable. createRequest wraps getMessageThreads in withDefaultRetryObservable and then maps through filterForCurrentUser. getThreadById and getThreadBySenderId bound the refresh with L(cleanupCompletable), expand the list with y into s_2.d0, filter with R and take the first match with T. That is takeUntil, flatMapObservable into fromIterable, filter and firstElement.

This has to be fixed now because the pieces around the manager are being renamed too. The other managers already move to io.reactivex types. The cache base class exposes valueChanges instead of valueSubject, and value becomes an assignable property, so the setValue call has to go. withDefaultRetryObservable becomes an extension called on the request. The thread model's id field is messageThreadId. On the API client, markMessageThreadRead becomes markThreadRead and createMessage becomes sendMessage. All of these still need a check against the actual client and model, and any callers of observeThreads or getThreadById that depend on the old return types need a look as well.

I want a straight mapping, one operator for one operator, rather than a rewrite. The behaviour is already what the comments describe. A cache hit is answered with Maybe.just and no network call. A miss refreshes and searches. Mark-as-read works on a copy of the list, so the cache gets a new list instead of one changed in place. A failed mark-read request is only logged and the local read state stays changed. Keeping each chain in the same shape makes review a matter of checking each name. The i(...).d(...) pair in markThreadAsRead becomes `as`(AutoDispose.autoDisposable<Unit>(cleanupCompletable)).subscribe with two Consumers. I give autoDisposable its type argument explicitly so inference works with `as`.

The edge cases stay the same. When nothing matches the id or the sender, firstElement completes empty and the Maybe is empty rather than failing. When several threads share a sender, the first in list order still wins. If logout fires during a refresh, takeUntil cuts the chain short. If the thread is not cached, markThreadAsRead still sends the request without touching the list. In sendMessage, A becomes ignoreElement, w becomes takeUntil and k becomes doOnComplete, which calls fetchThreads2 but drops the Single it returns. Whether refresh() starts a fetch without a subscriber needs checking in CachedResource.

Beyond this file, the imports change to Completable, Maybe, Observable, Single and Consumer. ManagerBase's onCleanup signature and CachedResource's createRequest signature have to agree on Completable and Single. NotificationManager2, HistoryRepository and StripeManager are being moved the same way, so the shared base classes need to be settled first.

Tests should pin down a few things. onCleanup empties the thread cache and completes. getThreadById on a cached id emits without a request. On a miss it refreshes and then emits the match, or completes empty if there is none. markThreadAsRead replaces the cached entry with isUnread false and leaves the rest of the list alone. sendMessage leads to a thread refresh after the message is created. A test that cleanup cancels an in-flight lookup would also be worth having.